The promo code item binding still refers to the old BindingAdapters location, to a standalone clipboard helper, and to view model fields (clipboardHelper, toastPresenter) that the promocodes view model no longer exposes under those names. Because of this the binding no longer lines up with the surrounding code. Tapping copy should still put the code on the clipboard and show the "copied" success toast.

Today the click handler reads adapterItem.promoCode and takes viewModel.clipboardHelper. If that helper is non-null it copies the code. It then always fetches viewModel.toastPresenter and shows a success toast built from R.string.registrationcompleted_copied. The sibling bindings are moving to one BindingAdapters under app.navigation.actions and to view model members such as router. AddWalletBinding already reads viewModel.router as a DialogNavigator. The promocodes view model probably now holds its copy capability behind that same router, and its toast holder under toastMessenger, so the old member names no longer fit.

I'll keep the flow as it is and only retarget it. The import moves to the new BindingAdapters, and DialogNavigator replaces ClipboardHelper. The handler reads viewModel.router and calls copyToClipboard on it, then reads viewModel.toastMessenger for the toast. I keep the null guard, so with no router the copy is skipped but the toast still shows, as the existing comment says. I still need to confirm that DialogNavigator really has copyToClipboard and that the view model exposes router and toastMessenger. A test should check that a click copies the exact code string and shows the success toast, and that a null router still shows the toast.